The drivetrain's Vehicle class still refers to easing curves by an old path that no longer matches where the shared easing helpers live, so it no longer builds. It should build against the shared easing code and keep the same RPM-based sine ramp for the boost psi limit.

Right now Vehicle normalises currentRpm between startRpm and endRpm with MathUtils.norm and clamps that ratio to 0..1. It then sets maxPsiLimit by easing from 0 to maxPsi with Easing.Curve.SINE, and caps the result at maxPsi. The reference to Easing is unqualified and has no import. It depends on a nested Curve holder that the reorganised easing code in app.math.easing probably no longer exposes, since its curves appear to be reachable directly on Easing.

I'll import app.math.easing.Easing and call Easing.SINE.apply. I won't keep a local alias or wrapper around the old nested name, because that would leave two ways to reach the same curve. I still need to check that the new apply takes the same arguments (start value, end value, alpha), so the ramp stays identical. I also need to search the project for other uses of Easing.Curve.

A test should check three things:
- At startRpm the limit is 0.
- At or beyond endRpm the limit equals maxPsi.
- A midpoint RPM gives the sine-eased value.